The mock-location warning dialog in MenuUtamaActivity takes its message through a parameter named `cusmesage`. The name is misspelled and unclear, so callers and readers have to guess what it holds. It should be named plainly, and the dialog's behaviour should stay exactly as it is.

Today `showWarningMockDialog(String cusmesage)` passes `cusmesage` to `setMessage`. When the string equals "" it shows the default Indonesian text telling the user to turn off location spoofing or uninstall FakeGPS. Otherwise it shows the given text. The "Tutup" button dismisses the dialog and finishes the activity. The only problem is the parameter name. It reads like a typo of "custom message", and it is one of several cryptic local names being cleaned up at the same time, such as `l` for a MenuItem and `marketReseachModels` holding taking-order models.

I'll rename it to `message` in the signature and in both of its uses inside the ternary. A parameter name is not part of the call contract in Java, so callers need no changes. The empty-string check, the default text, the negative button and the settings behaviour all stay the same. A null argument would still throw on `.equals("")`, exactly as it does now; I'm not changing that here. Because nothing changes at runtime, there is nothing new for a test to pin down beyond confirming that the project still compiles.